In the concrete simulator, the delays offered for an enabled transition ignore the invariant of the location the transition leads into. Suppose a transition leaves some clock untouched and enters a location whose invariant bounds that clock. The delay selector then still offers values past that bound. Choosing one of them yields a successor that breaks the target invariant and cannot exist. The offered delay ranges should include only delays after which the transition's target state still satisfies its invariant. Otherwise users can build traces the model does not allow.

Each enabled transition in the delay view carries a set of ranges. The guard and the source location's invariant already seem to shape them correctly. For a transition from A with guard x >= 1 out of a location with invariant x <= 2, the view offers [1, 2]. What seems to be missing is the target side. After the delay and the transition's assignments, the clock values must satisfy the invariant of the target location. A clock that the transition resets starts fresh in the target, so for that clock the target invariant says nothing about the delay. A clock that the transition keeps carries its delayed value straight into the target, so the target invariant caps the delay just as the guard does. The current computation probably skips this cap, so from a location without an invariant the range has no upper end.

I want the constraint to come from the same valuation logic that already computes guard and source-invariant ranges. Checking it afterwards against a chosen value would still offer illegal values in the selector. The idea is to take the target invariant and drop every constraint on a clock that the transition's assignments reset. Each remaining bound on a kept clock, shifted by that clock's current value, then becomes an upper bound that I intersect with the existing ranges. Assignments that only touch integer variables, such as n = n + 1, must leave clock handling alone. Resets mixed with other assignments in one label, such as "n = n + 1, x = 0", have to be parsed as separate updates. Two edge cases matter. An empty intersection should simply offer no delay. An invariant on a clock reset to a nonzero constant would need that constant applied rather than dropped. The same path may also serve non-concrete views, and that still needs a look.

The test loads a small model into the simulator and checks two things. First, the initial offer from A is exactly [1, 2], so the source-side behaviour stays as it is. Second, it steps with delay 1.5 into B, where x was reset. There the single transition back to A keeps x and enters A with x <= 2. With no invariant on B, the only upper bound comes from A's invariant, and the offered range must be exactly [0, 2] rather than open-ended.